The org-statuses call in OrgsStatusesEitherLambda still returns Arrow's Either, while the other data-layer calls are moving to the project's RequestResult type. Callers should get a RequestResult of List<OrgStatusDto>, so results are handled one way everywhere and the Arrow dependency can go.

Today invoke() calls repository.orgsApi.getOrganizationsStatuses with the user id as a decimal string. It branches on Either.Right or Either.Left. On success it casts the payload to OrganizationsStatusesResponse and returns its data. On failure it passes the left value through repository.errorMapper. The API probably now hands back RequestResult, so matching on Either no longer fits, and the public type has to follow. I am keeping the same shape: Success wraps the cast payload's data, and Failure wraps the mapped error, now read from result.error instead of result.value.

The existing else branch that throws NoWhenBranchMatchedException stays. So does the unchecked cast, which still throws ClassCastException on an unexpected payload type. The Arrow import goes away. Every caller of invoke() needs a look so it matches on RequestResult.Success and RequestResult.Failure. A test should pin two things: a success response yields Success carrying exactly the response's data list, and a failure yields Failure carrying errorMapper's output for that error.